Every test class builds its players by hand. It creates a server world, constructs a ServerPlayerEntity, adds it to the world and positions it, and some classes also set up a client player. Spawning a mob at a spot is repeated in the same way. The copies already differ: some position the player before adding it and some after. Tests need one shared way to get a player, a player at a given spot, a client-played player, or a spawned entity. Each test class should stop keeping its own copy.

In this class, `playerIn` constructs a ServerPlayerEntity for a given ServerWorld, adds it with `func_217376_c` and then calls `func_70107_b` to place it. The other test classes keep their own variants, and those diverge. RangedItemsTest's `newPlayer` sets the position before adding the player. ScreensAndTradesTest's `newPlayer` also installs a ClientPlayerEntity and clears the screen. Because the ordering differs between copies, the same setup can quietly behave differently from test to test. I want all of them to call one set of helpers: a plain new player, a player in a given world at given coordinates, a client-played player, and a spawn for any entity type.

In this class, I delete `playerIn` and route both call sites through the shared helpers. The igniter test only needs a lone player, so it takes `Play.newPlayer()` and reads the world back from `field_70170_p`. I type that as World rather than ServerWorld, which is probably all the test needs. I still need to confirm it only calls methods available on World. The portal test needs the player in an overworld it has already prepared, at 10.5, 64, 0.5, so it uses `Play.playerIn` with those arguments.

One edge case is the igniter test's old start point of 0, 64, 0. The RangedItemsTest comment says the shared `newPlayer` puts the player at 0, 64, 0, but I should check that before relying on it. The existing tests are the check here: igniters should still place portals on open faces and wear by one, and travel through the portals should behave as before.